The image viewer, like the video viewer and the list adapters, inflates its data-binding layout through an opaque helper named v0.c_2.b. That makes the inflation path hard to read and maintain. We want these screens to inflate their bindings through the standard AndroidX data binding API, with no change in behavior.

Right now `ImageViewerActivity` gets its `AbstractPictureViewerBinding` by calling `v0.c_2.b(layoutInflater, R.layout.activity_picture_viewer, null)` and casting the result. It then null-checks the binding and calls `setContentView(binding.root)`. The name `v0.c_2.b` says nothing about what it does. The call passes no attach flag, so its attach behavior is implicit. I'll switch to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_picture_viewer, null, false)`, which is the documented entry point. With a null parent, `false` is the only sensible attach value. The activity attaches the view through `setContentView` anyway.

The same swap belongs at every call site, all in this pass. That covers the video viewer binding, the chat item in `AppsAndChatsAdapter`, and each view type in `MediaRecoveryAdapter`, which pass `parent` and must use `false` so the RecyclerView does its own attaching. The cast and the `checkNotNullExpressionValue` stay as they are. I'll probably also check whether `v0.c_2` has any other callers before removing it. A test should open the image viewer and confirm the layout inflates and shows as its content view.